In the vChurch list adapter, the "LTMLive2" shared preferences are opened with a bare numeric mode, 0, which hides the intent. Readers have to remember that 0 means private. The file should be opened with the named private-mode constant, matching the other adapters that read the same preferences.

MyVChurchAdapter opens the "LTMLive2" preferences in two places with the literal 0 as the mode. The first is onCreateViewHolder, where it reads name, email and country. The second is Join, which shows progressDialog2 and then posts to vchurch_con2.php. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number sits where the platform provides a named constant. NewsSliderAdapter is getting the same cleanup, and its comment that spelled out "(0)" is being reworded.

I'll swap both calls to Context.MODE_PRIVATE in place and not pull them into a shared helper. A helper would be a larger refactor than this cleanup calls for. I'll check that Context is already imported in this file. Nothing observable changes, because the file name and the effective mode stay the same. No new test is needed beyond confirming that the stored name, email and country values still load as before.